The SCAR ad holders and their listeners use misleading names. The load listener is stored as `errorHandler`, even though it gets success notifications as well as failures. The interstitial adapter calls its holder `interstitialListener`. These names should match what each object is, so that the load flow is easier to follow and maintain.

Right now `InterstitialAdHolder` and `ScarRewardedAdHolder` keep the AdLoadListener / AdLoadCallback in a field named `errorHandler`. The listeners call `holder.errorHandler.onAdLoaded()` on success and `onAdFailedToLoad` on failure, so the name only describes half of what the field does. The adapter makes the constructor argument `loadListener` and passes it in. In `ScarInterstitialAdapter`, the field that holds the `InterstitialAdHolder` is named `interstitialListener`. The holder is not a listener; it supplies one through `getAdListener()`, so `adHolder` fits better. I'll also rename the bare `i` parameter in `onRewardedAdFailedToLoad` to `errorCode`.

This is a rename only. Behavior does not change: listener setup, the callback replacement, and the order of notifications stay the same. Every reference to the field has to change together, which means both holders, `ScarInterstitialAdListener`, and `ScarRewardedLoadCallback`. Other package-private users of `errorHandler` probably exist, such as in the rewarded adapter, and they still need a check. Compiling is the main test. Existing load tests should still pass as they are.